When any package is uninstalled, the app manager list drops whichever row is currently selected, not the app that was actually removed. If another app is removed while the user is on a different entry, the wrong row disappears and later taps open the wrong app. Only the removed package's row should go.

Today PackageChangeReceiver8, on ACTION_PACKAGE_REMOVED, reads the intent's data string and then ignores it. It removes f.appList at f.selectedPosition, which is the last row the user tapped. That is only right if the removed package is the one the user picked. An uninstall that happens elsewhere, or a broadcast for some other app, deletes the wrong entry. I'll take the package name from the intent data's scheme-specific part, so "package:com.example.small" gives "com.example.small". Then I'll walk appList backwards and drop every item whose name field matches. Going from the end keeps the indices valid while removing. The entries are cast to the support class `a` to reach that field, which means a new import. If nothing matches, the list is left as it is, and the adapter refresh runs as before.

The existing test sends the removal for the same package that was tapped, so it can't tell the two behaviours apart. I'll change it to remove com.example.small while com.example.big was the one selected. The test then waits for one row, taps it, and checks that the started activity's data is "package:com.example.big".